When a document in the documents list (for example "Tillägg vinter" under Trafikbestämmelser → Tillägg) exists in several versions, such as a current one and an upcoming one, the user should be asked which version to open. The chosen version should then open. This way the user can read an upcoming document ahead of time, not only the current one.

The test class already drives MainActivity through Robolectric. It opens a drawer menu with openMenu, waits for the sync text with waitFor, and taps list rows by their label with tap. I want a test for a document that has more than one version. After the user opens MENU_LB and goes down through "Trafikbestämmelser" and "Tillägg" to "Tillägg vinter", an AlertDialog should appear with a list. Item 0 should read "Gällande" and item 1 should read "Kommande". I read the dialog through ShadowAlertDialog.getLatestAlertDialog and check the items through its list adapter, so the test pins the order and the labels.

Then the test picks "Kommande". An activity should be started whose data URI ends in a1b2c3d4-0004.pdf, which is probably the upcoming file in the stub server data. That probably needs a look so the version entries line up. Opening the file may be asynchronous, so I poll peekNextStartedActivity with waitFor before I read it.